The method and parameter names on the `Authenticator` interface do not describe what the methods do. `isKeyCreated`, `isKeyUsable` and `matchesKey` read like harmless checks, but they delete keystore entries. The response builders have swapped or vague names: the "registration" builder produces assertion info, and the "auth" response builder is used for registration. Several parameter names, such as `finalChallenge` on `hashData`, do not match what callers pass.

Anyone reading a call site can easily misjudge what it does, especially where keys are wiped. The names should match behaviour, and nothing the code does should change.

The `Authenticator` interface is implemented by the key-manager class `FingerprintAuthenticator`. That class delegates to `KeyStoreHelper`, and the implementations give the real meaning away:

- `isKeyCreated(aaid)` returns `KeyStoreHelper.deleteKey`.
- `isKeyUsable(aaid)` returns `deleteKeysWithPrefix`.
- `matchesKey(aaid, keyId)` returns `deleteKeysWithPrefixExcept`.

A caller that reads these as queries could destroy keys while trying to check them. In the fingerprint flow, `keyManager.isKeyUsable("CD01#07D2")` sits right next to `keyStore.clearKeys(0)` as cleanup after a failure. That line only makes sense once you know it deletes. The builders have the same problem:

- `buildRegistrationResponse` is called to produce the algorithm and public-key-format block that goes into signed data. It is really assertion info.
- `buildAuthResponse` produces the raw registration response.
- `buildResponseWithList` builds the sign response from a list of usernames and handles.
- `buildAuthData` is called with `aaid`, the assertion info, `nonce`, the challenge, a content hash, the key handle and `counterBytes`. Its declared parameter names follow that order only for the first two.

I want to rename these to state their purpose. The three deleters take the names of the `KeyStoreHelper` methods they wrap, with parameters `alias`, `prefix` and `keepAlias`. The builders become `buildAssertionInfo`, `buildSignResponse`, `buildRegisterResponse` and `buildSignedData`. Their parameters are named in the order callers actually pass values. For `buildSignedData` I still need to check that the implementation reads its arguments in that caller order and not the old declared one. The `hashData` parameter becomes `userName`, because the implementation appends it as UTF-8 to the data before digesting. `getSignature` takes `alias`. The `buildRegData` parameters get clearer names too.

I considered a softer alternative: keep the old names, add Javadoc, or add deprecated forwarding methods. Javadoc does not help at call sites, which is where the confusion happens. Forwarders would leave the misleading names callable. The interface looks internal to the authenticator module, so a clean rename is simplest. `UafMessageBuilder.encodeKeyInfo` gets the same `buildAssertionInfo` naming and `authenticationMode` parameter so the two layers line up.

Everything that implements or calls these methods must move together, otherwise the build breaks. That covers:

- the `FingerprintAuthenticator` key manager, with its overrides and the local stream variable in `hashData`;
- the callback-based `FingerprintAuthenticator`, which has several call sites in registration, authentication and cleanup paths;
- `UafMessageBuilder`.

I will still search for other implementers or callers of the old names, and for any reflection or string references. No logic should change. The `hashData` branch stays as it is: it returns the input unchanged for a null or empty name, and otherwise digests with `AuthConfig.hashAlgorithm`.

Tests should pin down that behaviour is unchanged:

- `hashData` returns the same array for null and for an empty string.
- For a non-empty name, `hashData` returns the digest of the bytes followed by the UTF-8 name.
- Each of `deleteKey`, `deleteKeysWithPrefix` and `deleteKeysWithPrefixExcept` reaches the matching `KeyStoreHelper` method with its arguments passed through.
- `buildAssertionInfo` output matches the old `buildRegistrationResponse` output for the same inputs, including the `NONE` format case where the format field is omitted.